The Kuaipan access helper is hard to read in places. A private lookup named like a yes/no check actually returns the local row id. In the upload path, a variable called serverId holds a local id, and a comment has to warn readers about that. Some ternaries just wrap a boolean, a few names are clumsy, and the 300M upload limit is a bare literal, not the shared Kuaipan constants the rest of the module is moving to. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the upload path, after a successful response the code reads file_id, type and size from the JSON. It then calls isLocalExist(file_id). Despite its name, this returns the local _id of the matching row, or -1 when there is none. The result is stored in a local called serverId. A -1 inserts a new row. Any other value updates the row whose _id equals that value and becomes clientFileId. The existing comment has to explain that the variable does not hold a server id. That is a sign the names are wrong, not that the reader needs more prose.

I'll rename isLocalExist to getLocalId, since it returns an id rather than a boolean. The local becomes localId, and the comment above it can then just say what the value is. The method is private, so its callers should all be in this class. I still need to search for every call site, and for comments that mention the old name. One such comment is in the listing code, where server_id is described as the column that isLocalExist() and getCreateTimeById() match on. That comment must name the new method too. The parameter of getLocalId really is a server id, so it keeps the name serverId. The special case where "0" means the root path stays as it is.

The two booleans built with `equals("folder") ? true : false` reduce to the equals call alone. The listing one sits under a comment saying only the exact type "folder" counts as a directory, and that remains true. In getThumbnail, the variable pathes becomes path. It is passed unchanged to api.getThumbnail. In the listing code, the catch variable e1 becomes e, matching the other catch clauses next to it.

The upload limit is currently written as `300 * 1000000`. That is int arithmetic giving 300,000,000, which fits in an int, so there is no overflow to preserve or fix. I'd rather read it from KuaipanCloudConstants, which the login activities are also switching to for token keys and the register page. Before relying on it, I need to confirm that LIMIT_SIZE_OF_UPLOAD exists there with that same value. If it is an int constant, it should also be written so no overflow creeps in. Otherwise the threshold for the over-limit callback would quietly move. Inlining a named local constant in this file was an option, but a shared constants class already exists, so this value belongs there.

Across the module, the related changes have the same purpose and no behavioural intent. Token bundle keys become constants. Temporaries that are only returned get inlined. The throwaway RequestTokenTask variable disappears. The constant values for "token", "token_secret", "access_token", "access_token_secret" and "expires_in" must match the strings the OAuth helper puts into its bundles. Otherwise lookups would return null, so those values need a check as well.

Tests should show that nothing changed. An upload of a file not yet in the local table should insert a row. Uploading the same file_id again should update that existing row and return its _id. A file just over the limit, with a callback present, should still take the special path, and one at the limit should not. A listing entry typed "folder" should be a directory, and any other type a file. A thumbnail request should still receive the path resolved from the file id.